When bulk cancel is enabled, the bulk-action HA service builds its own two-thread scheduled executor for leader election, and nothing ever shuts it down. When the Spring context closes, for example in tests that start and stop servers, those threads live on. The executor should be shut down along with the context.

Right now `bulkActionHAService` creates a `ScheduledThreadPoolExecutor(2, BULK_CANCEL_THREAD_FACTORY)` inline when `bulkCancelEnabled.enabled()` is true. It then passes that executor to `BulkActionHAServiceImpl`. Spring has no handle on this executor, so closing the context never stops it. I could add a destroy hook to the HA service, but that means every implementation has to remember to do it. A simpler route is to make the executor its own `@Bean` and inject it. Spring infers `shutdown` as the destroy method for executor beans, so the pool stops with the context.

One catch: the executor bean is now created even when bulk cancel is disabled and `DisabledBulkActionHAService` is returned. That is a cheap idle pool that still gets shut down, which I accept. Injecting by type `ScheduledExecutorService` could become ambiguous if another such bean exists in the context, so I need to check that. A test should pin down that closing the context shuts the executor down.